The edit-menu top adapter and its activity have become hard to read. The listener setter takes an unclear parameter name. The menu view holder stores a row index that nothing seems to use. The icon-strip code has a redundant branch and repeats the icon spacing in several places. The activity's delete callback names its parameters differently from the interface and uses a cryptic counter name. I want this code tidied so it reads clearly and its comments sit on the fields they describe. What users see, including icon count, spacing and delete refresh, must not change.

Right now `addEditMenuTopListenner` takes a parameter called `ca` and assigns it to the field directly. In `onBindViewHolder` the menu holder gets both `setMenuModel` and `setRow(i-1)`. The holder keeps an `int row` that probably has no reader, and I still need to search the holder and its click handlers to confirm that. The Javadoc about holding the context weakly sits above `MenuModel menuModel`, so it documents the wrong field. In the icon strip, `showCounts` starts at 6, and the `>=` branch sets it to 6 again. Only the else branch matters. The top and bottom margins call `YKUtils.dip2px(5)` even though a `margin` value already sets the left margin.

My plan is to rename the setter parameter and assign through `this`. I will drop `row`, its setter and the bind call. I will move `menuModel` above the comment so the comment covers `contextWeakReference`. The count check becomes a single test: `size() < showCounts` lowers the count to the list size. I considered `Math.min`, but the single `if` keeps the variable's starting value visible next to the comment about six slots. The boundaries match the old code. Size 0 gives 0 icons, 5 gives 5, exactly 6 stays 6, and 9 stays 6. For the margins, reusing `margin` is only behaviour-preserving if `margin` is computed as 5dp. The comment says all three margins are 5dp, but I will check where `margin` is set before relying on that.

In the activity, the `clickedDelBtn` override names its parameters `position` and `code`, while the interface uses `section` and `row`. I will align them so the callback reads like its contract. The counter `pp` becomes a descriptive name for the bottom adapter position. The search logic and the `notifyItemChanged` call stay as they are, including the quirk where no match refreshes the last index.

A test should check that the strip shows 0, 5, 6 and 6 children for menu sizes 0, 5, 6 and 9. It should check that every icon's left, top and bottom margins are equal. It should also check that deleting a top menu still resets the first matching bottom item to state 1 and refreshes that position.